The factory pool helpers in this file are written against pool types with unclear single-letter names (`j`, `k`, `l`) imported from a package named `b.b.d.e`. It is impossible to tell from the code which pool contract `threadSafe`, `simple` and `listPool` return, or which implementations back them. Callers that expect the standard support-library `Pool` type cannot use the results directly. I want these helpers to return and wrap the support library's `Pools` types, with their behaviour unchanged, so the file reads clearly and fits the rest of the project.

Right now every signature in this class that takes or returns a pool uses `j` as the pool interface. `threadSafe` wraps a `new k<T>(size)`, while `simple` and `listPool(int)` wrap a `new l<…>(size)`. `listPool()` defaults to a size of 20. The private `FactoryPool` both implements `j<T>` and delegates to a `j<T>` field, alongside a `Factory` and a `Resetter`. The logic is fine. The problem is the vocabulary: nothing about `j`, `k` or `l` says what they are, and the types that callers and the surrounding code expect are the support library's `Pools.Pool`, `SynchronizedPool` and `SimplePool`.

I can infer the mapping from the method names and their Javadoc. `threadSafe` has to be backed by the synchronized implementation, so `k` corresponds to `SynchronizedPool`. `simple` and the list pool use the plain one, so `l` corresponds to `SimplePool`, and `j` is the shared `Pool` interface. I'm treating that as probable rather than certain. Before committing I still need to confirm that the members `FactoryPool` calls on its delegate are the `acquire` and `release` methods that `Pool` declares, because those bodies sit below the constructor.

I could keep the short names and add type aliases, or introduce a local interface. Both would leave a second pool abstraction that nobody else speaks. Importing `Pools.Pool`, `Pools.SynchronizedPool` and `Pools.SimplePool` as nested-class imports is simpler, and it lets the public return types of `threadSafe`, `simple` and `listPool` be the type callers already hold. The generic bounds stay as they are: `T extends Poolable` on the first two, and unbounded `T` on `wrap` with a resetter and on `listPool`. Sizes, the default of 20, and the list resetter that clears the list all stay the same. Only the type names change.

The wider project is moving the same way elsewhere. Service and presenter code is switching to `Observable`, `subscribeOn`, `observeOn` and `subscribe`, and a network `ApiClient` is moving packages. Callers of these factory methods probably declare fields typed with `j` and will need to be retyped to `Pool`. I'll search for imports of `b.b.d.e` to find them. Any other class that still implements or passes `j` directly would otherwise stop compiling against this one.

A test should pin down the following:
- `threadSafe` and `simple` hand out objects created by the factory when empty, and reuse released instances.
- `listPool` returns an empty list after a populated one is released.
- The `Resetter` is applied on release.
- All three factory methods are assignable to `Pool<T>` and `Pool<List<T>>` without casts.